The summary-service provider for the PDF summary screen builds its service by hand instead of using the shared supplier that already builds per-screen objects by kind. That leaves duplicate wiring and an unused kind field. Route construction through the shared supplier so every screen gets its objects one way.

Right now SummaryHelperProvider ignores its `kind` parameter. It calls ServiceFactory(summary) directly, casts the result to Cf.A_2, and asks that client for an e6.d_2 by class. The doc comment already says this is kind 5 on ServiceFactory's client. So the construction is duplicated here, outside the supplier that other screens use. PremiumActivity and SearchFiles are moving to ViewSupplier/ProviderSupplier with kind numbers. I'll have invoke() return ViewSupplier(summary, kind).invoke() cast to e6.d_2, and swap the ServiceFactory import for app.premium.ui.ViewSupplier.

The risk is the kind value. The provider now depends on callers passing 5. I still need to check that ViewSupplier's kind-5 branch really builds the e6.d_2 service on ServiceFactory's client. Otherwise the cast fails at runtime. Any other kind would yield a different object and a ClassCastException. A test should pin this down: constructing the provider with an AiPdfSummary and kind 5 returns an e6.d_2.